On the organisation e-licence authorisation notice screen, two things go wrong. After the user confirms the "认证成功" dialog, the screen starts another status check instead of simply closing, and more dialogs can appear. Returning from WeChat a second time while still waiting runs two countdowns, so the "认证超时" dialog shows twice. Each success or timeout should produce one dialog and one clean exit.

When the auth dialog is confirmed, onAuthDialogConfirm posts "orgInfo" when fromType is 2 and "scan_eid_auth" otherwise. This activity is also an EventBus subscriber that hears every event, so it receives its own message and starts another status query while it is finishing. Filtering by event key in the subscriber would be fragile, because the other screens rely on those keys. The screen is going away anyway, so I will call EventBus.getDefault().unregister(this) before posting. I still need to check that the teardown path does not unregister again in a way that complains. The second bug is in startPolling, which assigns a fresh interval(0, 3 s).take(4) stream to pollingDisposable without touching the one already there. A second return from WeChat therefore leaves two streams ticking, and each one completes and shows its own timeout dialog.

I could ignore a new call while a run is active, but restarting matches what the user expects after coming back again: a full, fresh countdown. So I will dispose any existing pollingDisposable before creating the new one. Tests should cover both paths. For success, confirming leaves the activity finishing, and no later dialog appears. For the double return, driven by a TestScheduler, exactly one "认证超时" dialog is showing after the clock passes the countdown.